The seek bar preference dialog has small readability problems. Its dialog view declares a layout-params local at the top of the method and uses it only once, far below. The value-update code keeps the displayed text in a one-letter variable named `t`. This is part of a wider cleanup that tidies names and removes needless locals. The dialog's behaviour and displayed values must not change.

In `onCreateDialogView`, a `LinearLayout.LayoutParams params` is declared at the top of the method. Further down it is assigned a FILL_PARENT by WRAP_CONTENT params object, and it is used once in `layout.addView(valueView, params)`. I will build that params object inline in the `addView` call and drop the declaration. That only works if nothing later in the method reuses `params`, for example when adding the seek bar, so I still need to check that part before removing it. If it is reused, the local has to stay.

In the value-update code, `t` holds the percentage string computed from `(seekValue / 2) * 10 - 60` plus " %", with `valueSuffix` appended when it is not null. Renaming it to `valueText` makes it clear what it is. The arithmetic, the null check and the `persistInt` call all stay the same. A test should pin down that the text for a few progress values is unchanged, including the pairing from integer division that the comment describes, and that a non-null suffix is still appended. It should also confirm that the value is persisted when `shouldPersist()` is true.